The Search fragment's web-service and scrolling code is hard to read. Its SOAP request loop names its loop variable with a single letter. The envelope version is given as the bare number 110, and the scroll listener compares the scroll state against a bare 0. A reader has to know ksoap2 and RecyclerView internals to tell what these values mean. I want this code to say what it means by name, in line with the readability cleanup going on in the sibling fragments, without changing what requests are sent or when paging happens.

Right now Search's background request builds a SoapObject by iterating requst.listKey with a loop variable called B. It adds each pair as an int when the value is an Integer and casts it to String otherwise. It then creates a SoapSerializationEnvelope with the literal 110 and sets dotNet. In the RecyclerView scroll listener, the paging check runs only when newState equals 0. It asks whether the last visible grid position has reached the end of the adapter. The behaviour is fine. The problem is that 110 and 0 are magic numbers, and B tells the reader nothing.

I'm replacing 110 with SoapEnvelope.VER11, which needs an import of org.ksoap2.SoapEnvelope. SearchActor and BoxOffice already use that constant, so Search will match them. I'm replacing 0 with RecyclerView.SCROLL_STATE_IDLE, the framework constant for the idle state. I'm renaming B to pair. The comment that mentioned 110 now has to mention VER11 so it doesn't drift out of date. I'm deliberately not touching the Integer/String cast. Any other value type still throws ClassCastException and ends in ERROR_Failed, and changing that would be a behaviour change, not a readability one.

There is no behaviour change as long as VER11 really is 110 and SCROLL_STATE_IDLE really is 0, which is what I expect for both. A quick check is worthwhile: the request still serializes as a SOAP 1.1 envelope with the same properties, and scrolling to the end of the grid still triggers the next-page request only once scrolling settles.